The need-help fake door screen gets its presenter through an interface named `AddressView2`, which has nothing to do with addresses and says nothing about this screen. The screen and its presenter should depend on a contract whose name clearly belongs to the need-help fake door feature, so the wiring is easy to follow.

Right now `NeedHelpFakeDoorFragment` injects `viewModel` typed as `AddressView2` through Koin, passing itself with `parametersOf(this)`. `StartupPresenter` takes a `NeedHelpFakeDoorView` and implements `AddressView2`. So the fragment already talks to its presenter through an interface, but the interface's name suggests an address screen. That misleads anyone reading the fragment or the DI module. I'll rename the interface to `NeedHelpFakeDoorContract` in `app.presenter2`, next to `NeedHelpFakeDoorView`, and update the fragment's import and property type and `StartupPresenter`'s supertype.

I'm renaming rather than adding a second interface, because keeping `AddressView2` as an alias would leave the confusing name in place. The Koin module that binds the presenter to this type probably names `AddressView2` and must change too, or the injection fails at runtime. I should search for any other references. Nothing behaves differently. A Koin module check or a fragment launch test should confirm that the `NeedHelpFakeDoorContract` binding still resolves with the fragment as its parameter.